When fast travel goes to a destination that has no active planets, arrival is decided by the wrong dimension property. Ordinary open-sky dimensions leave the player at Y=800 instead of just above the terrain, while ceilinged dimensions get the surface placement. The surface placement should apply to dimensions without a ceiling.

In the no-active-planets fallback of RequestFastTravelPacket, I pick a random X and Z within about 250 blocks of the origin and default Y to 800. Only when `destLevel.m_6042_().f_63856_()` is true do I load the chunk (shifting block coordinates right by 4 to get chunk coordinates) and query the heightmap for a surface height. The comment calls this check "has skylight", but the flag I read is the ceiling flag. So the heightmap branch runs for ceilinged dimensions, where a top-down heightmap probably finds the roof rather than a real floor. Open dimensions, which are exactly the ones that need it, never get surface placement.

The smallest fix is to negate the condition and correct the comment to say "has no ceiling". I am not switching to a separate skylight check, because the ceiling is what makes a heightmap answer misleading. Ceilinged dimensions keep the Y=800 value.

A test should cover both cases with no planets in the destination:
- In an open dimension, the player arrives at the terrain height, not at 800.
- In a ceilinged dimension, targetY stays 800.